When a photo or video upload fails in the album, burn-after-reading, dynamic or publish screens, nothing tells the user. The catch blocks swallow errors silently, so the user thinks the upload worked or is left waiting. Each failure should show a visible message: the server's error message where one exists, otherwise a generic "上传失败" notice.

In MyAlbumUploadItem, each uploaded URL goes through viewModel.mRepository.uploadPhotoVideo when type is not 1. The result is transformed with CommonTransformHandler and collected with collectLatest, but the catch block is empty. The existing comment already says the failed request still counts toward the code that follows, because collectLatest returns once the flow ends. So the only thing missing is feedback to the user. The same empty-catch pattern sits in the album burn dialog and in the publish and dynamic upload helpers, so I'll fix all of them together.

For repository calls that carry a server response, I'll route the throwable through CommonExceptionHandler.handlerAlone with viewModel.loadState and viewModel.mActivity. I'll pass a callback that shows state.message with ToastUtils.showLong, so server error text reaches the user. The raw COS upload helpers have no such state to draw on, so a fixed ToastUtils.showLong("上传失败") is enough there. I'm not rethrowing or emitting a fallback value, because that would change the counting and completion behaviour the current comments describe. The comments and KDoc that say errors are "swallowed" or "show nothing" need updating.

One edge case: with several files, each failure toasts separately, which is probably acceptable. A test should check that a failing upload flow produces a toast, and that in MyAlbumUploadItem the code after collectLatest still runs.